The Xtream playlist code builds account stream addresses in two places: the live channel URL and the movie/series URL. Each place repeats the same chain of server URL, kind, username, password and file. This duplication is easy to get out of step. The layout should be defined once so that live, movie and series links always come out the same way, with no change in the URLs produced.

Right now liveUrl builds an HttpUrl from playlist.server.url and adds the segments "live", the username, the password and "<id>.ts". The movie/series method further down works out a file name and then runs the same builder chain with "movie" or "series" as the first segment. The two chains match apart from the kind and the file. If one of them is ever edited, for example to change how credentials go into the path, the other could silently drift. I'll move the chain into one private helper that takes the playlist, the kind and the file, and have both callers pass their own values.

Building the path through addPathSegment keeps the per-segment encoding of username and password exactly as it is today, so the output should not change. The timeshift URL has a different shape, so I'm leaving it alone for now. I'd still want a test that pins the exact strings for a live channel, a movie and a series. It should use credentials containing characters that need escaping, so any change in segment order or encoding shows up.